The personal info view model in the buying flow no longer builds. The shared pieces it relies on have been reshaped elsewhere: field validation is now invoked on the validation rule itself, the cart id is a wrapped type, the prefill stores take a differently named argument, and the review-and-payment destination names its argument differently. This screen needs to be brought in line so the module compiles again. Validation messages, confirmation, prefill storage and navigation to review and payment must behave exactly as they do today, with no user-visible change.

Today `PersonalInfoViewModel` checks fields by passing both a rule and a value to free functions: `validateInput(validation, value)` for blur and submit checks, and `validateFaultyInput(validation, value)` while the user is typing. It hands `screen.cartId` straight to `confirmPersonalInfo`. It calls `prefillEmailAddress.store(emailAddress = ...)` and `prefillPassengers.store(passengers = ...)`, and it builds `ReviewAndPayment(buyingFlow, args = reviewAndPaymentScreen)`. All of these call shapes have changed underneath the file, so none of these calls compile any more.

The cause sits in the neighbouring code, not here. The validation helpers are now called on the validation object, so each call becomes `section.validation.validateInput(section.value)` or `section.validation.validateFaultyInput(section.value)`. The cart id is probably a value class now, so the confirm use case still wants the raw value, which I read through `.value`. The prefill stores look like they share one generic store signature with a parameter called `value`. The destination's argument is now `reviewAndPaymentScreenJsonEncodedString`, which also names what it carries: the JSON string the comment already describes. I still need to check that `.value` on the cart id gives exactly the type `confirmPersonalInfo` expects, not something that only compiles by chance.

I adapt the call sites. I don't add local wrapper functions that keep the old two-argument form. A shim would hide the new API and leave two ways to validate in the codebase, which makes the next change harder. I also keep named arguments at the prefill and navigation calls and just rename them. Switching to positional arguments would drop the small amount of self-documentation those calls have.

The main risk is quietly swapping which validator runs where. The email focus-loss handler, the submit path's email check, the submit loop over passengers, and the private `validatePassengerInitials` and `validatePassengerSurname` helpers all use the strict `validateInput`. The email-change handler and the per-passenger initials and surname change handlers use the lenient `validateFaultyInput`. I keep each site on the same variant it uses now. The order of checks in the submit path also matters. The comment says the email is checked first, then each passenger's initials, surname and restricted target group check in list order, and `recordFirstScrollEvent` depends on that order. Since I only rewrite each expression in place, the sequence stays the same. The null-means-valid meaning of the error result should carry over unchanged, but I still need to confirm that on the new methods.

Nothing else in this file needs to change as far as I can tell. State updates, the success branch that stores prefills before `trackShippingInfo`, and the navigation flow all stay as they are. Callers of the destination elsewhere, and the screen that decodes the JSON argument, belong to the reshaped code and are outside this edit.

For tests, the existing view model tests should pass with no assertion changes, and that is the point. They should pin down several things. Blurring the email field with an invalid value sets the strict error. Typing a partially valid value yields only the faulty-input error. Submit marks the first invalid field in the documented order. A successful confirm sends the unwrapped cart id string, stores the email and passengers through the prefill stores, and navigates to `ReviewAndPayment` with the encoded screen. If a fake of `confirmPersonalInfo` records its arguments, asserting that it receives the plain id rather than the wrapper catches a wrong unwrap.